The photo viewer fragment does not build against the support library the project now uses. Its lifecycle overrides, its arguments call, its view lookup and its image-loading call all use short names that match nothing in Fragment or in the image loader. The fragment should hook the standard lifecycle so it reads its filename, title, caption and caption-visibility arguments, keeps caption visibility across recreation, and drops its image view when its view is destroyed. This matters because the gallery pager shows every photo through this fragment.

Today the fragment declares its overrides as a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), a() and c(Bundle). The factory calls f.e(args), and the body reads arguments through f() and the root view through l(). What these short names mean is unclear, but each one matches a Fragment callback by position and body. a(Bundle) reads arguments like onCreate, d(Bundle) writes into the out bundle like onSaveInstanceState, and the three-argument a inflates R.layout.fragment_photo_viewer like onCreateView. c() tears down the image view like onDestroyView. The bare a() and c(Bundle) only call super, like onDestroy and onActivityCreated. Against a Fragment that uses its real method names, none of these override anything, so @Override fails and the fragment does not compile.

The fix is to give every override and every inherited call its real name. That means setArguments in the factory, getArguments when reading arguments, and getView in setCaptionVisible. I am renaming rather than removing the no-op onDestroy and onActivityCreated overrides. Dropping them would be cleaner, but renaming keeps this change a straight translation and avoids mixing in any change of behaviour. The image loader call moves from loadImage to load. The activity now builds its loader with ImageLoader.create instead of getInstance, so the loader's method names probably changed along with it. I still need to confirm that load takes a filename and an ImageLoadCallback and returns a BitmapDrawable or null, as this fragment expects.

The behaviour inside each method has to stay exactly as it is. When getArguments is null, the fields fall back to "missing.png", an empty title and caption, and a visible caption. A non-null savedInstanceState then overrides captionVisible, using the argument value as its default. onSaveInstanceState still checks outState for null and writes captionVisible under the same key onCreate reads, so the two must remain identical strings. onDestroyView clears the image view's background and nulls the field before calling super. setCaptionVisible still does nothing visible when getView returns null, and the panel update stays pending until a view exists.

Other code has to move with this, and the activity is already part of that. Gallery3398 now implements ViewPager.OnPageChangeListener. It calls setPageMargin, setAdapter, setOnPageChangeListener and setCurrentItem on the pager, and passes getSupportFragmentManager to PhotoPagerAdapter. I should check that PhotoPagerAdapter and PhotoViewPager use the same real names. That includes how the adapter builds fragments through this factory and how the activity finds the current fragment to call setCaptionVisible on it.

One thing I am leaving alone is the static imageLoader that the factory assigns. Changing how the loader reaches the fragment would be a separate decision from making this compile, and it would also touch the adapter. The title, caption and filename handling likewise stay as they are.

A test should create the fragment through the factory with a filename, title, caption and caption flag, then attach it. It should check that onCreate picks those values up from the arguments. It should also save instance state with the caption flag flipped, recreate the fragment from that bundle, and check that the saved flag wins over the argument. Destroying the view should leave getImageView returning null. Finally, a fragment created with no arguments should fall back to "missing.png" with the caption visible.